The Unity bridge's interstitial handling has gaps that show up in real games. When Unity asks for an interstitial from its own thread, the call should report whether that show actually happened, not an answer given before the show has run. An interstitial the player leaves for a while and comes back to should still show its ad. Its web view should be released only when the screen really goes away. Asking to show the icon view before any icon has been cached should simply answer false. These behaviours need to work and to be covered by tests.

The proxy test's helper, showInterstitial, initializes the proxy and caches a placement. It shows the ad, builds the started InterstitialActivity with Robolectric, and checks that the page loaded and that mraid.ready was evaluated. It hands back only the activity after setup. That is enough for the close and click tests, but a test that needs to move the screen through its lifecycle has nothing to drive it with. So the helper should return the ActivityController instead. Callers that only want the activity call get() on it. The existing close and store-redirect tests change only in that way.

The first gap is the lifecycle. A game player switches apps or locks the phone and comes back, so the activity goes through pause, stop, restart, start and resume. The ad's WebView must survive that: if it is torn down on stop or pause, the player returns to an empty screen. When the activity is finally destroyed, the WebView should be destroyed with it so it does not leak. I will look at where InterstitialActivity and the view it hosts currently call destroy. That cleanup probably belongs in onDestroy and nowhere earlier. The test goes through the full round trip and asserts wasDestroyCalled is still false. It then pauses, stops and destroys the screen and asserts it is now true.

The second gap is threading. Unity calls into the proxy from its own thread, not the Android main thread, while the show has to happen on the UI thread. If the proxy posts the work to the main looper and returns right away, its boolean can't reflect the real show; it is probably a fixed or stale value. The proxy needs to wait for the UI-thread result and return it. I prefer that to making the show run off the main thread, because the activity start and view work have to stay on the UI thread. The edge case is a call that already comes from the main thread. In that case the proxy must run the show directly and not wait on itself, or it would deadlock.

Testing the threading needs care. The test caches "level-4", then starts a plain Thread that calls proxy.showInterstitial and stores the result. Under Robolectric the main looper only advances when the test idles it. So the test loops while the thread is alive, idles the run and joins the thread for 10 ms each time. That lets the posted work run and the waiting call come back. If the proxy waited without a bound, the loop still finishes once the main-thread work completes. The assertion is that the stored result is true.

The third gap is small. The init test gains an assertion that showIconView returns false when no icon is cached yet. That call should check for a cached icon and answer false instead of trying to show something that does not exist. I need to confirm the proxy's current path for this case and make it return cleanly.

Other tests change alongside this work, covering video caching, banner touch handling, orientation under a Turkish locale and the file log. They touch separate code. In this file I only need to update the callers of showInterstitial, add the controller import, and keep the existing checks on the page load and mraid.ready unchanged.